Login errors on the connect-wallet screen are logged through the plain event call, not the tracker-backed route now used for other error and trade-action events. "login_error" should go through that route, so it is reported the same way as the matching event on the email verify-code screen.

When a login fails, `LoginResultHandler` casts the result to a `Throwable`. It then calls `AppEventTracker.logEvent("connect_wallet_screen", "login_error", ...)` with a `q0_2(6, activity, exception)` builder. After that it calls `FundTracker.INSTANCE.reportConnectFail(...)`, and only then shows the error UI. The comment says this order is deliberate, so events are recorded even if the handler leaves the screen. I keep that order and only switch which `AppEventTracker` entry point is called, to the tracker-aware variant. The event name, screen and builder arguments stay as they are.

I could keep `logEvent` and add a `(Function1)` cast, as `MarketNavigator` does for its detail-view events. I don't, because that keeps the plain route. Error and order-action events, such as `NonceErrorHandler`'s "login_error" and `MfaContentLambda`'s "futures_reverse_order", move to the tracker variant together. I still need to check that `q0_2` fits the new method's parameter type. A test should pin down three things: "login_error" is emitted once, under "connect_wallet_screen", through the new entry; it fires before `reportConnectFail`; and it fires before the network-error redirect to main.